Every presenter checks for a successful server response by comparing the return code against a bare 100000 typed inline. The address list presenter does this in two places. The magic number is repeated across many presenters, is easy to mistype, and would have to be hunted down everywhere if the success code ever changed. The success check should refer to one shared, named definition of the server's success code.

In the address list presenter, both onNext handlers compare getRetCode() to the literal 100000. On a match they assign getList() to mAddressInfoList, even when that list is null. Otherwise they set the field to null. The same literal appears in the complaint, remain-draw, setting, ID-card check, share, delete-address, receiving and evaluate presenters, and a few comments spell out "100000 is the server's success code". The project already has a common ConstantConfig class, and CON_STATE_YES there probably holds that success value, so I will compare against it instead of adding a new constant or putting a helper on BaseResultEntity. A helper would touch the response bean and every call site's shape, while a constant swap is purely mechanical.

The one thing to confirm is that CON_STATE_YES really equals 100000 and has a type that compares cleanly with getRetCode(). If it is some other "yes" flag, every success branch would silently break. Behaviour must stay identical: the success branch still stores the list, including null, and the failure branch still clears the field. Each presenter also needs the ConstantConfig import. A test should feed a 100000 response and a non-success response through both list-loading paths and check the resulting field and view callbacks.